The search-like adapters size their grid cells through unclear helpers, `x0.i()` for screen width and `p_2.f` for dp-to-pixel conversion. They also import `ImageLoader` from a different package in each file. I want them all to use the project's clearly named screen-width and dp utilities and a single `ImageLoader`, so the sizing code is readable and consistent.

In `AdultSearchLikeAdapter`, the constructor sets `itemWidth` to the screen width from `x0.i()` minus `R.dimen.dp_30`, divided by three as integers. It sets `itemHeight` from `p_2.f(context, 176.0f)` and logs the width, the screen width and `p_2.f(context, 30.0f)`. `ImageLoader` comes from `app.common.base.util`, while sibling adapters pull it from other packages. I am swapping in `ScreenUtils.getScreenWidth()` and `AndroidUtils.dpToPx`, and importing `ImageLoader` from `app.util`. The same replacement is happening in `SearchLikeAdapter`, `ChildAllAdapter` and `EduSearchLikeAdapter`, so all the adapters read alike.

I keep the `dp_30` dimension resource in the width formula rather than switching to `dpToPx(context, 30)` as the sibling adapters do, so the computed width stays tied to that resource. This is a substitution, so the results should match only if the new helpers behave like the old ones. That needs a check, especially rounding in `dpToPx`. A test should pin down that with a 1080-pixel screen and `dp_30` equal to 90 px, `itemWidth` is 330, and that `itemHeight` equals the 176 dp conversion. I also still need to confirm that `app.util.ImageLoader` offers the methods this adapter calls.